The shared helper object that screens use to read a view's text and resolve a color resource has names nobody can read, say aloud or reliably type, and so do its functions. This partner date-filter dialog calls it to read the start and end date labels and to pick stroke and text colors, and many other screens do the same. Reviewing or searching these call sites is harder than it should be. I want the object and the functions these screens call to have plain, descriptive names, used consistently everywhere, with no change in what any screen shows or does.

Today this dialog leans on a helper object imported from kotlin.reflect under the name uff9euff9e_2. syncPickerToInput calls its ˈ function on resetText or todayText, depending on startSelected, and splits the result on "/". detectPresetFromDates reads both labels the same way, passes them to TimeUtils.calculateDateDifference2, and compares the end label with today's date formatted as a string. updatePresetButtons and updateStrokeColors resolve four and two color resources through ᴵᴵ, passing the resource id and the dialog's context.

The logic works. The problem is the names. ˈ and ᴵᴵ are single odd glyphs, and the object's name is unclear. Nobody can tell from a call site what the function does, type it from memory or search for it easily. So the fix is a rename. The object becomes a descriptively named helper in the same package. The text reader becomes viewText, the color resolver becomes colorOf, and the text reader for input fields, ˆ, becomes inputText.

I could instead replace the calls with ContextCompat.getColor and direct text reads, or with extension functions on the views. But that changes each call site's behaviour in small ways. A nullable context would need its own handling here, and I don't want to redo how the helper treats that or a missing label. A straight rename keeps the signatures as they are. The argument order stays resource id, then context. Every call stays a one-for-one substitution, easy to review and certain to behave the same.

It touches more than this file. The object's definition and its functions have to be renamed, and every caller has to follow. LoginActivity uses the color, view-text and input-text helpers. InSiteTransferActivity refers to the object by its fully qualified kotlin.reflect name, so those references change too, along with the ˊ check it makes on an input field, which probably gets a readable name as well. ThemeModeDialog, OrderTimeInForceDialog and several other screens import it too. I'll search the whole project for the old identifiers so that nothing is left unresolved. Other odd names, such as the formatter from u2bc.ᐧᐧ() used in detectPresetFromDates, sit outside this helper. I'll leave those alone for now rather than widen the change.

The edge cases belong to the helper and should come through unchanged. context in a dialog fragment can be null, and whatever colorOf does with that is what ᴵᴵ did. The same goes for an empty date label: split("/") and the date difference receive exactly the string they got before. The preset detection keys off the end label matching today's formatted date, so the label read must return the same string as before, and a pure rename guarantees that.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, a test on this dialog should show the same results as before. With the end date set to today and a 30-day gap, detectPresetFromDates should still light the same button. With an end date other than today it should still light none. updateStrokeColors should still give the brand green stroke to the selected field and the first-grade stroke to the other.